The bookmarks adapter, like the other list adapters in this package, keeps throwaway local variables that are written once and returned or passed straight on. That adds clutter for readers. The adapters should read more directly, with exactly the same behaviour and output.

In BookmarksAdapter, bindView puts the result of StrUtils.subString(title, MAX_URL_LENGTH) into tmpTitle, and the only use of tmpTitle is to pass it to desc.setText. newView inflates layoutResource into a final local named view and then just returns it. Neither local is read again or documents anything. I'll inline both: pass the truncated title straight to setText, and return the inflate result directly. Both calls keep the same arguments, so the 17-character truncation and the inflation with attachToRoot false stay as they are. The comment about MAX_URL_LENGTH applying to the title rather than the url still holds.

I'm doing the same cleanup in the other adapters' newView methods and cursor-move checks so the package reads consistently. Behaviour doesn't change, so nothing new needs a test. It's enough to confirm that the bookmark list still shows truncated titles and that row views still inflate from layoutResource.